The purchaser-list paging listeners in the agency fragment downcast the fragment's presenter to GoodsSupplyBatchPresenter before loading the next page. That cast is noise, and a mismatch would surface only as a runtime ClassCastException. The listeners should call the fragment's presenter directly, with the compiler checking the call.

Both PurchaserListLoadMoreListener and PurchaserListRefreshListener increment fragment.page and then call loadPurchaserList on the fragment's presenter. They pass the current searchKeyword, searchType, paymentStatuses, tareStatuses, supplierNo and page. Today each listener casts fragment.presenter to GoodsSupplyBatchPresenter first, which suggests the field is declared with a more general type. The cast hides that from the compiler, so a wrong presenter would only fail when the user scrolls. Rather than keep the cast or add an instanceof guard, I want the fragment's presenter field typed so that loadPurchaserList resolves without a cast. That is probably done through the fragment's generic base class, and it is the part outside these listeners that still needs a look.

Once that typing is in place, I drop the cast and the now-unused import from both listeners. The page increment and the argument order stay as they are. One oddity remains: the refresh listener implements OnLoadMoreListener and also advances the page, and I leave that untouched. A test should pin down that a load-more event bumps page by one and forwards the current filters and new page to the presenter.